On the holiday screen, if switching holiday mode fails (for example because the hub is offline), the progress dialog closes but nothing else happens. The toggle keeps the state the user tapped, so it no longer matches the device, and the user is never told why. The controls should return to the device's real values and the error should be shown.

Today onResult in HolidayActivity writes and resyncs on a background thread. On success it refreshes the screen on the UI thread. In the catch block it only dismisses progressDialog and prints the stack trace. The ToggleButton has already flipped when the user tapped it, so after a failure it shows a state the device never took. Because the exception goes to the log only, the user gets no feedback.

In the catch block I'll post to runOnUiThread, call refreshUi so the controls re-read the registers, then show the error through MyApp.appState.showError with the app name as the title. If the exception is an ApiException, I'll use its localize(HolidayActivity.this) text, so offline and similar cases read as proper messages. Other exceptions fall back to getLocalizedMessage. The class header comment needs to mention the failure path. The test should set the cloud device offline and tap the holiday toggle. It should then check three things: the MessageDialog shows "The device is not connected.", the toggle is unchecked again, and holiday_en on the controller is still "0".